The main activity carries a number of statements that do nothing. Some are unused locals: an empty ContentValues, a display width and height, and an AppointmentButton cast that is never read. Others are calls whose results are thrown away, such as resource string lookups, a cursor read, a SharedPreferences fetch and an intent extra read. There are also pointless instantiations of utility classes that are only used statically. They clutter the code, trigger IDE warnings and mislead readers into thinking the values matter. Please clean them out without changing any behaviour.

This activity has gathered leftovers that compute something and then drop it. In the appointment cancel path a ContentValues object is built and never filled or passed on. deleteAppointmentByDate looks up five column-name strings for year, month, day, hour and minute and keeps none of them. In the grid-building loop there is a getLong on the appointment_date column whose result goes nowhere. The move-to-free handler casts selectedView to AppointmentButton into a final local named fapa that nothing reads. The bottom panel sizing reads the display width and height but sets lp.height from a dimension resource. onStart calls getSharedPreferences and launchIntent.getStringExtra("start_lang") and ignores both results.

Two statements are different in kind: new ExactAlarmPermission() in sendSmsForDay and new ChangeNotifier() in onStart. Both classes are then used only through static calls, ExactAlarmPermission.isGranted and ChangeNotifier.initialize. So the instances are thrown away. The one thing that could make them matter is a constructor with side effects. I still need to open both classes and check that their constructors are empty or trivial before I delete those lines. If either one does real setup, that setup belongs in the static method, not in a stray new.

The other removals come down to whether the call has side effects. Resources.getString and Cursor.getColumnIndex/getLong are pure reads. One caveat is that getColumnIndex can return -1 and getLong would then throw. So in theory the removed read might surface a missing column. But the neighbouring reads in the same loop touch the same cursor, and a missing appointment_date column is not something this code should be checking in passing. getSharedPreferences creates the preferences file lazily, but only on a later write, and nothing here depends on that. getStringExtra is a pure read. The cast to AppointmentButton could throw ClassCastException if selectedView were some other view type. The code right after it already guards with instanceof Button, which suggests the handler expects selectedView may not be an AppointmentButton. Dropping the cast removes a possible crash rather than a check anyone relies on.

I am deliberately not refactoring further. The repeated getApplicationContext().getResources().getString(...) chains could be shortened. The writable database is fetched twice for setVersion and setLocale. Whether a theme-change relaunch should return early is another question. All of these change more than dead code, and mixing them in would make behaviour-neutral review harder. The whereArgs construction in deleteAppointmentByDate uses the parameters directly, so it stays untouched. Any column names it needs probably come from elsewhere in the method, and I should confirm they were never built from the discarded lookups.

Nothing else needs to change alongside this. Removing the width and height locals and the fapa local may leave an import or the Locale usage to look at. Locale is still used by setLocale, so that import stays. After the edit I should run a build with lint warnings on to confirm no new unused imports remain and that nothing else referenced the deleted locals.

For testing, the point is that behaviour is unchanged. I want existing or quick instrumentation checks for four things. Cancelling an appointment still cancels its alarm and deletes the row. Deleting by date still removes the matching appointment. The SMS-for-day flow still requests the exact-alarm permission and returns without a dialog when it is not granted. onStart still initialises ChangeNotifier and handles the theme-change relaunch. The move-to-free action should still detach the button and rebuild both the cache strip and the grid.